The listener and adapter callbacks inside AbstractObjectsFragment use meaningless parameter names like i, v and i2. Readers have to look up the interface docs to know what each argument means. The parameters should carry descriptive names that match the framework's documented meaning, such as position and state. This matters because it keeps the tab/pager syncing logic readable, and behaviour must not change.

The inner classes in AbstractObjectsFragment implement TabBar.OnTabSelectedListener, ViewPager.OnPageChangeListener and a pager adapter's getItem. Their parameters are named i, v and i2. onTabSelected forwards i to viewPager.setCurrentItem, onPageSelected forwards i to tabBar.setSelectedTab, and getItem switches on i against TAB_LIST and the other tab constants. None of this is wrong, but the names hide intent. In onPageScrollStateChanged, i is actually a scroll state, not an index. In onPageScrolled, v and i2 are the offset fraction and the offset in pixels.

I'll rename these to the names the ViewPager API uses: position for indices, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. The bodies that use them will refer to the new names. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. No other file needs to change. A test adds little here. The existing tab/pager syncing behaviour only needs to keep working: selecting a tab moves the pager, swiping updates the tab, and getItem keeps returning the cached fragment for each position.